The log messages in ShowView do not match the code they describe. The null check in setView logs "data_ == null", but the parameter is named show. The empty-picture branch logs as "setList" and mentions lvModel, but that method handles pictures and there is no lvModel here; the widget is gvShowView. Anyone reading logcat is sent looking for names that do not exist. The row variable used for the picture grid height, rvCount, is also hard to read. Logs and names should describe what actually happens.

ShowView's setView returns early when show is null and logs that condition, but the message says "data_ == null". The name data_ is probably left over from copied code. The picture-setting path hides gvShowView. When pictureCount is zero or less it drops the adapter and sets a null adapter on gvShowView. Its log line, though, calls the method setList and says lvModel.setAdapter(null). Neither name is right here, so a developer filtering logs for this branch would search for the wrong thing. I want each message to name the real method, variable and widget: "setView show == null" for the first, and "setPicture ... gvShowView.setAdapter(null)" for the second.

In the layout listener, the rows needed for the grid are stored in rvCount. It starts at 1. It becomes 1 or 2 for fewer than 7 pictures when there is more than one column, and 3 otherwise. The value feeds the height formula width * n / 3 + (n - 1) * verticalSpacing. I would rather rename it to rowCount than keep a cryptic abbreviation. The comment above it explains rows and gives a worked example naming the variable, so that example has to use the new name too or it drifts out of sync.

This is purely cosmetic. The conditions, the branches, the height arithmetic and the adapter handling all stay exactly the same. Only the log text, one local variable name and a comment change. No other code refers to the local variable, so nothing outside this method needs updating. No behaviour changes, so there is nothing new for a test to pin down. Any existing checks on grid height or the empty-picture case should pass unchanged.